The album media grid screen does not build because it still calls helpers the app no longer provides: a screen helper for dp conversion and nav-bar height, a permission helper, an alert helper, and a page-type enum. The screen should use the same storage-permission, density, screen-size and media-dialog utilities as the rest of the picker code. Behaviour must not change: same grid spacing, same permission prompt and reload after granting, same header padding in the camera scene, and the same media-limit alert. Until this is fixed, the album picker cannot ship.

The Kotlin AlbumMediaFragment depends on several helpers that do not match the utilities the rest of the picker uses. It sets grid spacing with ScreenHelper.dp2px. It checks storage access with PermissionHelper.hasPermission and requests it with PermissionHelper.requestPermission. It pads the camera-scene header with ScreenHelper.getNavBarHeight(it, PageType.MAIN_PAGE, navBarHeight). It shows the selection-limit alert through AlertHelper.showAlert. Nearby code works through a different set of helpers. PickerActivity's launcher asks for storage access with CacheManager.ensureStoragePermissionFragment(fragment) { granted -> ... }. The Java AlbumMediaFragment computes its bottom offset with ScreenSizeHelper.getSceneOffset(context, ChatType.MAIN_PAGE, navBarHeight). So the fix is to move this fragment onto those helpers instead of reviving the old ones.

I map each call to its equivalent. The storage check becomes CacheManager.hasStoragePermission(requireContext()). The grant button calls CacheManager.ensureStoragePermissionFragment(this), and the callback stays as it is: when granted is true it hides permissionLayout and calls presenter.loadAlbum(album). The header padding uses ScreenSizeHelper.getSceneOffset with ChatType.MAIN_PAGE, and it still adds the album top bar height and 16dp. The limit dialog becomes MediaUtils.showMediaLimitDialog(requireContext(), limit) { builder -> ... }. The builder lambda still adds the later and undo buttons only when hasSmallSize is true. I considered adding small local wrappers that keep the old names, but that keeps a second set of names alive for no benefit. It is cleaner to point directly at the helpers the picker already uses.

Some details need checking. The file already calls DensityUtils.dp2px(it, 16f), with the context first. The grid spacing call passes (3f, resources), so I need to confirm DensityUtils has an overload that takes a float and Resources in that order. If it does not, I switch to the context form. I also need to confirm that getSceneOffset returns the same kind of value getNavBarHeight did, a pixel offset, so the padding does not shift. I need to check that showMediaLimitDialog passes the dialog builder to the lambda in the same way, so setNegativeButton and setPositiveButton still work. The launcher in PickerActivity guards its callback with fragment.isAdded. I should look at whether the grant callback here can arrive after the fragment detaches.

The imports need updating too. AlertHelper, PageType, PermissionHelper and ScreenHelper go. CacheManager, ChatType and ScreenSizeHelper come in. DensityUtils and MediaUtils are already imported, and the other imports stay as they are. Other files that still use the old helper names probably need the same treatment. I should search for them before removing anything.

A test should first confirm the fragment compiles. Then it should confirm that a denied permission leaves the permission layout visible and skips loading. A granted permission should hide the layout and load the album, including the null-album case. Grid spacing should be 3dp. In the camera scene, the header's bottom padding should equal the scene offset plus the top bar height plus 16dp. The limit alert should show the later and undo buttons only when hasSmallSize is true.